Two things go wrong in the reading plan details screen. First, if I open a plan after its last day has passed, the day pager shows nothing. The current day is computed past the plan's length, and the screen fails to build. It should open on the plan's last day. Second, on Android 12 and later, setting a daily reminder time does not work, because the system rejects the alarm's pending intent. Picking a reminder time should schedule the daily reading reminder on current Android versions, and a new time should still replace the old reminder.

In the plan details screen, iCurrentPosition comes from getCurrentDaysDetails. That value is 1-based, so a result of 0 is raised to 1 and then decremented to get the pager index. Nothing caps it at the top. Once today is beyond the plan's final day, the index runs past the end of arrayListsCountChap. ViewPagerAdapter's constructor fetches the current page's list eagerly, so an out-of-range iCurPos throws there. onCreate's catch swallows the exception and leaves the pager without an adapter, which is why the user sees an empty screen. I'll clamp the index right after the decrement with Math.min against arrayListsCountChap.size() - 1, so a finished plan lands on its last day. Clamping where the index is computed is better than guarding inside the adapter, because the date line and the day grid nearby probably also read this position. The adapter's doc comment should then mention only the empty-list failure. With an empty list, size() - 1 is -1 and the clamp gives -1. That failure still stays in the adapter's catch path, as the comment will say.

The reminder is a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT, so each pick replaces the earlier reminder. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE. The receiver doesn't need to change the intent, so I'll add FLAG_IMMUTABLE and keep request code 0 so replacement still happens. The receiver class also builds its own content PendingIntent with FLAG_IMMUTABLE.

Tests should cover three cases: a plan whose computed day is greater than its length opens on the last page, day 0 still opens page 0, and scheduling a reminder on API 31 or later doesn't throw. I also want to confirm that picking a second time still replaces the first reminder.